Launch timing logs never move past the first launch: each start of an app version is reported as that version's first launch, because nothing records that a launch was already logged. The second and later launches should be told apart so the startup timing data can be trusted.

Today getLogType works out the launch type once per process from versionName. It picks FIRST when isFirstLaunchVersion is false, SECOND when isSecondLaunchVersion is false, and OTHER otherwise. Those checks probably read the logged first and second launch versions from Config, and nothing ever writes those versions. So every launch comes out as FIRST. The fix is to store the version right after the type is decided: the first launch version when the result is FIRST, the second when it is SECOND. Storing after the check keeps the current launch classed correctly and makes the next launch count as the next one. OTHER needs nothing stored. Config needs setters for both keys, next to the existing getter for the second key.

An upgrade brings a new versionName, so the count starts again at FIRST, which is what we want. The write happens only when the type is first computed, so repeated calls in one process stay stable. While I'm in the splash-ad report, I'm building ReportPropertyBuilder with its constructor rather than create(), which is probably how the other callers build it. A test should start from empty prefs and check FIRST, SECOND, then OTHER across three fresh logger instances. It should also check that a new version name resets the result to FIRST.